The home screen's screen-translate entry point is misleading to read. The method called "start" actually toggles the service: it starts it when it is not running and stops it when it is. The overlay-permission request spells out its settings action as a raw string, and the mode log line carries a needless cast. The names and constants should say what the code really does, so that later changes to the permission chain are not built on a wrong reading. The app should behave exactly as it does now.

Today `startScreenTranslate` checks `ScreenTranslateService.isRunning`. When the service is not running, it calls `stopScreenTranslate` first and then starts `ScreenTranslateService`. The doc comment already calls this a toggle, but the name says start. That name is what readers see at the two call sites: the end of the overlay check, and `onActivityResult` once screen-capture data is non-null. Anyone reading `restartAccessibilityService` or those branches would expect a second call to be harmless, yet it stops a running service. I'll rename the method to `toggleScreenTranslate` and update both call sites and the doc comment on `restartAccessibilityService`. I won't rewrite the method into separate start and stop paths, because that would change behaviour, and this work is meant to be naming only. Other classes may call it by the old name too, so I still need to search the project before renaming.

The overlay intent uses the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` is the framework constant, and using it makes the intent's purpose clear at a glance. The file probably needs an `android.provider.Settings` import if it does not have one already. The `(int)` cast in the mode log is noise. `Hawk.get("mode", 0)` already yields an Integer, and string concatenation prints it the same way. The `== 1` check stays as it is.

A test should confirm that behaviour is unchanged. Calling the toggle while the service is stopped should start it, and calling it while it runs should stop it. The overlay-permission intent should still carry the same action and package URI, and request code 1102 should be kept.